Typing a term in the dynamic tab's search box and pressing the keyboard's search action does nothing visible. The list fragments inside that tab never get the search word, so results are not filtered. The search word should reach every list that is meant to react to it, so that search actually works.

DynamicFragment gets its KeyWordViewModel through getProviders(KeyWordViewModel::class.java). The old comment on the IME_ACTION_SEARCH branch says that helper scopes the ViewModel to the fragment itself (getProviders(this, ...)). When the search action fires, the fragment posts inputSearch's text into mSearchWordLiveData on its own private instance. The list fragments in the pager probably ask for KeyWordViewModel from their own scope or from the activity. They get a different instance, so their observers never see the posted word. That scope mismatch is the bug.

The fix is to take the ViewModel from the activity scope with ViewModelProvider(requireActivity()), which makes the parent and children share one instance. I will also drop the getProviders import and rewrite the comment. I could scope the children to the parent fragment instead, but the activity scope is simpler and matches what the children should observe. The catch is that the children must request the activity-scoped instance too, so I need to check those files and align them. One edge case: because the instance is activity-scoped, the last search word lives on as long as the activity does. A test should post a word from this fragment and assert that an observer in a child fragment receives it.